ConnectionFormatter and its sibling formatter and filter classes extend and implement the opaque types I0.f_2 and H0.l_2. They expose a method called b and call helpers such as B0.a_2.v. That makes them hard to read and hard to call from normal Kotlin-interop code. These classes should behave as standard one-argument Kotlin functions with readable null checks. Their output must not change.

Today ConnectionFormatter extends I0.f_2 and implements H0.l_2, and its single entry point is the untyped method b returning Object. For kind 0 it null-checks the string through B0.a_2.v with the label "it" and returns the "IP: … | Puerto: 8080" text. For any other kind it formats a byte as two hex digits with "%02x". What those opaque base types and helpers mean is unclear. Callers can't treat the class as a plain function.

I'll make it extend Lambda<CharSequence> and implement Function1<Object, CharSequence>. The constructor passes arity 1 through super(1), and b becomes invoke with a CharSequence return type. The null check moves to ArgChecks.checkNotNullParameter with the same "it" label, so the failure message should stay the same. Both branches already return Strings, so narrowing the return type is fine. MatchFilter, SettingsApplier and AlarmUpdater need the same treatment so that everything shares one base type. Any call sites that still invoke b probably need a look too.

A test should pin down three things. Kind 0 must still produce the exact IP and port string. Another kind must still render a byte such as 0x0a as "0a". A null label for kind 0 must still be rejected.